StateCreator raises its illegal-state errors through a general runtime utility class. Precondition failures should instead go through the project's dedicated checks helper, so that error handling is consistent and the general utilities no longer carry that job. The behaviour stays the same.

StateCreator restores saved state from a Parcel. It throws an illegal-state error in three places: twice when a restored parcelable is non-null even though superState must be null (in both the createFromParcel paths, with and without a classLoader), and once when the MutableState policy int is not 0, 1 or 2. All three call RuntimeUtils.throwIllegalState. The project is probably moving this helper into a Checks class, so StateCreator has to follow. The simplest fix is to point each call at Checks.throwIllegalState with the same message text. I keep the "return null" after each call because the compiler can't tell that the helper never returns.

I need to confirm that Checks.throwIllegalState exists and takes a String. I also need to search the rest of the code for other RuntimeUtils.throwIllegalState callers, since those have to move too if the old method goes away. A test should check that an unsupported policy value still throws IllegalStateException with the "Unsupported MutableState policy … was restored" message. It should also check that a non-null superState still fails with "superState must be null".